Bank card screens no longer compile because they import BankCardRepository and PreferenceManager from packages where these classes no longer live. The bank card view model needs to point at their current locations so the profile bank card feature builds again, matching the other card screens.

Right now the bank card view model imports BankCardRepository from com.zalderia.data.repository and PreferenceManager from com.zalderia.staff.utils.preferences. The other card screens name different old homes for the repository: the change-bank-card view model uses com.zalderia.data.bankcard, and the card info presenter uses com.zalderia.domain.bankcard. The repository now lives in com.zalderia.usecases.bankcard and the preference manager in com.zalderia.staff.utils.prefs, so I point every caller at those two places. The class names stay the same, so only the import lines change. I do not add typealiases at the old paths, because that would keep three names for the same class alive.

The same relocation touches other imports. In the card info screens, BasePresenter, BaseFragment, AgreementType and ViewUtils also move. Any remaining users of the old preferences package probably need the same fix, and a project-wide search should find them. A clean compile is the real test. I also want to confirm that Koin still injects PreferenceManager and the repository after the move.